StatsFacade still reads the debug base directory from the old constants holder, and it calls AppConfig.isDebug() as a method. Configuration now lives in AppConfig, so getChannel should take both the debug flag and the base directory from it. That keeps one source of truth and lets the file compile.

Right now getChannel imports com.media.editor.constants.Constants. When AppConfig.isDebug() is true it returns Constants.baseDir, and otherwise it asks the delegate for getUserId, falling back to an empty string when there is no delegate. The imports shown never bring in AppConfig. Configuration is moving to com.media.editor.config.AppConfig, where debug is a plain static field isDebug, not a method, and baseDir sits next to it. So the fix is to import AppConfig, read AppConfig.isDebug and AppConfig.baseDir, and drop the Constants import.

I keep the ternary exactly as it is, so the debug branch still skips the delegate even when one is set, and I update the comment to use the new names. Other callers of Constants.baseDir or isDebug() probably need the same change, and I should check that. A test should pin down that debug returns AppConfig.baseDir, that non-debug with a delegate returns its user id, and that non-debug with no delegate returns "".